The pager and sharing code in ZhuanxingActivity, and the matching pager code in NPCActiivty, use meaningless names: a field called str holds the tab title, and callback parameters are named arg0, arg1, arg2 and arg3. This makes the share-error logging and the page-title logic harder to read and review. The wanted outcome is descriptive names throughout, kept consistent across both activities, with no change in behaviour.

In ZhuanxingActivity, getPageTitle writes "我的任务" for position 0 and "任务攻略" for any other position into the shared field str, then returns it. NPCActiivty does the same with a switch over positions 0 to 3, and its comment notes that other positions return whatever title was last set. The share callback's onError logs "分享失败" and prints the stack trace of arg3. isViewFromObject compares arg0 with arg1. None of this is wrong, but the names hide the intent. I'm renaming str to pageTitle in both activities and updating the comments that mention the field. I'm also giving the PlatformActionListener and isViewFromObject parameters names that match their types: platform, i, throwable, hashMap, view and object.

I could replace the field with a local variable or a direct return. In NPCActiivty, though, that would change what happens for positions outside 0 to 3, because those currently return the last title set. So I'm keeping the field and limiting this to a pure rename. Before finishing, I still need to check each file for any other use of str, so that no reference is left pointing at the old name. There is no behaviour to test, since the code compiles to the same logic. A quick check that the tab titles and the share-failure log still appear is enough.